The navigation drawer view-model code compares account ids against a bare -100L to mean "no single account selected", and folder types against a bare 0 for the inbox. These magic numbers are repeated, unexplained and easy to get wrong. They should be replaced with the shared named values, with no change in behaviour.

Today the selected-account collector sets selectedAccountId to value?.id or -100L when no account is emitted. It then hides showAllFoldersButtonVisible and foldersTitleButtonsAreVisible by comparing against -100L. The categories-mode collector repeats that same -100L test to decide whether to load virtual folders. The fallback folder selector treats folderTypeValue == 0 as the inbox case when one inbox is enabled. Only a nearby comment explains each literal. If one copy drifts, the unified-account case quietly breaks. I could add a private constant in the view-model package, but AccountTypes.UNIFIED_ACCOUNT_ID and FolderTypes.FOLDER_TYPE_INBOX already exist in the shared mail types package, so I use those and import them.

The main risk is a value mismatch. I need to confirm that UNIFIED_ACCOUNT_ID is a Long equal to -100 and FOLDER_TYPE_INBOX equals 0, with a type that compares cleanly against folderTypeValue. Otherwise the comparisons change meaning or won't compile. The existing comments mentioning -100 can stay or be trimmed. A test should check that a null account yields the unified id and hides both buttons, and that a real id shows them.